In the order-line entry screen, several things go wrong. When a new bon starts, the highest row number kept on the application is not reset along with the current row. Saving a screen drops the lines that were already waiting to be saved, because only the newly fixed lines are kept. Pressing back or the home arrow wipes the entered lines before the user answers the "Invoer annuleren" confirmation, so choosing to stay still loses the data. Earlier pending lines should survive a save, and data should only be cleared once the user confirms leaving.

At the start of a new bon, when `app.getCurrentBonRow()` is 0, the code sets the current row to 1 and changes nothing else on the app. The highest row number held on the app probably stays at whatever the previous bon reached. I plan to store the activity's `HighestrowNumber` through `app.setHighestRowNumber` in that same branch, so both counters are set together. Before committing to this, I still need to check where `HighestrowNumber` gets its value, to be sure it holds the intended starting value at that point.

In the save path, `OrderRegelData.fixRegelNummers(dataToSave, oRgldata)` renumbers the new entries, and then `app.setDataToSave(oRgldata)` replaces the pending list with only those entries. Whatever was already in `dataToSave` is discarded. I could merge the lists inside `fixRegelNummers`, but that method's contract is renumbering, and it may be called from other places. Appending `dataToSave` to `oRgldata` before handing it to the app keeps the fixed entries first and the earlier pending ones after, and the comment there should say so. One thing I have not confirmed is whether `dataToSave` is the same list object as the one the app returns. If it is, the call still appends into `oRgldata` and does not loop. I also still need to check that `fixRegelNummers` does not already put the old entries into its result, because then the entries would be duplicated.

For leaving the screen, both `onBackPressed` and the `android.R.id.home` case clear `listRegelInformatie` (and, for home, `listBase`) before showing the dialog. Cancelling the dialog therefore returns the user to a screen with no data. Moving the clears into the positive button's `onClick`, next to `cleanUp()`, fixes this. The home branch clears `listRegelInformatie` twice, which does no harm. Tests should cover three things: cancelling the dialog keeps the lists intact, a second save keeps the earlier pending rows, and a new bon resets the highest row number.